The shift pool adapter no longer compiles: `SevenShiftPool.getShiftBids()` now returns a map of bidders as contacts rather than a `HashMap` of `SevenUser`. Manager-request rows need to keep showing the number of bids, with a missing bid map still counting as zero.

In `ShiftPoolAdapter`, when the view mode is `MANAGER_REQUESTS`, the code stores `shiftPool.getShiftBids()` in a local typed as `HashMap<Integer, SevenUser>`. It counts the entries, treats null as zero, and writes the count into `shiftPoolBidCount`. The model's bid map now probably holds `SevenContact` values behind a plain `Map` interface, so that local declaration no longer type-checks.

The adapter only needs the size, so I'll declare the local as `Map<Integer, SevenContact>`. That matches the getter and doesn't tie the adapter to one map implementation. I also have to import `SevenContact` and swap the `HashMap` import for `Map`. `SevenUser` stays imported because other parts of the class may still use it, which I should check. Other callers of `getShiftBids()` probably need the same adjustment and still need a look. A test should pin down that a null map shows "0" and that a map with entries shows its size, formatted with `%d`.